The share-group dynamic link carries a malformed Android package name. Its `apn` value begins with a stray leading dot before `com.symerex.nanogps`. Android devices following the link therefore cannot be matched to the installed app. The long link should name the app's real package so that invitees open the app and land on the join-group screen.

In `NavigationSettingsFragment`, the share flow fills a `DynamicLink` builder with iOS parameters, social meta tags and the target link. It then sets a hand-written long link through `setLongLink`. That long link's query string sets `apn=.com.symerex.nanogps`. The leading dot makes it an invalid package identifier, so the link service probably cannot resolve the Android app and falls back to the `alf` URL rather than opening the app. The fix is to drop the dot so the value reads `com.symerex.nanogps`. Every other parameter in the string stays as it is.

I am keeping the literal string rather than rebuilding the long link from the builder's parameters. That would be a larger restructuring than this bug needs. The Android package name passed to the builder elsewhere in this method still needs a check, and so do any other hard-coded copies of the package. A test should assert that the `apn` query parameter of the produced URI equals the application's package name exactly.